The FPS overlay section on the floating windows settings page does not work with what the page actually hands it. The section expects its own FPS settings, store and overlay objects, but the page supplies its view model plus the haptic and page callbacks. Because of that mismatch the section can fail when it renders, or read the wrong state. I want the section to draw from the page's view model. The details block should show only while the FPS settings are expanded, the mode button should show the current overlay mode, and the button should be enabled only when the page allows it.

Right now the composable body treats its three captured arguments as FpsSettings, SettingsStore and FpsOverlay. It reads fps.visible to decide whether the details block is shown, fps.mode for the mode button, and fps.enabled together with fps.isSupported() to enable that button. The page that builds this section passes its view model as the first value and two callbacks as the others. Those casts are probably the failure point, and even if they succeeded, the fields being read are not the page's actual state. The CPU top section on the same page has the same mismatch, so I am fixing it in the same pass and in the same way.

My plan is to cast the first argument to the page's SettingsViewModel2. The other two I keep as plain Object. The section never calls anything on them; it only passes them to ComposeLambda and SwitchClick. Casting them to a callback type here would just add another place where a wrong guess can fail. I still need to check that those two constructors, and trailingInfoButton, accept an untyped argument, because I also want to drop the ClickHandler cast on onInfo. The visibility check becomes overlayState. The mode comes from updateState as an OverlayMode. The enabled flag becomes darkModeState combined with isPowerSaveEnabled(). I am not going to rename those view model properties as part of this fix. Their names are unclear, but the page's state lives there, and renaming would touch every other reader.

On edge cases: overlayState and darkModeState are unboxed straight to Boolean. If either holds null, the section will throw. The view model needs to initialise both before the first composition. The same goes for updateState, which must hold an OverlayMode rather than some other type. The rememberLambda key and the composer group structure stay untouched, so recomposition behaviour should not shift.

A test should compose the page with a real view model and a pair of stub callbacks and confirm nothing throws. Flipping overlayState should show and hide the details block. The button's enabled state should be false unless darkModeState is true and isPowerSaveEnabled() returns true. The button label should follow updateState. Clicking the button should reach the callbacks that were passed in.